Loading and saving server properties leaves file handles open. The streams used to read the local server properties file, to read the classpath fallback, and to write the file back are never closed. On platforms that lock open files this can block later saves or deletes, and repeated reloads leak descriptors. Every stream should be closed once reading or writing finishes, including when an error occurs. The loading and saving behaviour should otherwise stay as it is.

In ServerProperties, loading builds a FileInputStream inline and hands it to serverProperties.load. If the file does not exist and blank props are not requested, it hands a classpath resource stream to load the same way. saveProperties does the same with a FileOutputStream passed straight to store. None of these streams is kept in a variable, so none is ever closed. That leaves the file descriptor open until garbage collection. On write it probably also risks buffered output not being flushed promptly, and on Windows the open handle can hold a lock on the file.

I'll wrap each stream in try-with-resources. That is the smallest fix that closes the stream on both success and exception, and it keeps the existing outer catch(Exception) blocks and their SEVERE log messages in place. A finally block with manual close and null checks would be noisier, so I'm not using one. For saving, I can move the stream into the existing try header directly. For loading, I'll nest a small try inside the existing branches, because the encoding copy into system properties has to stay after the local load. The classpath stream needs the InputStream import.

One edge case: getResourceAsStream can return null. Today load(null) throws and the outer catch logs it. A null resource in try-with-resources is allowed, so the behaviour stays the same. DropboxCache has the same pattern in its load and store calls and needs the same treatment. A test should check that the properties file can be deleted or rewritten right after a load or save, and that the loaded values are unchanged.